The gem board's tile list adapter no longer builds. The tile binding it imports is never generated, because the build runs no view binding generator, and the board tile listener interface it calls has been renamed. The gem game needs this adapter to compile again while still forwarding tile clicks.

Today the adapter inflates tiles through GemTileBinding from the com.jalnenex.idioms.games.gem.databinding package. That class would only exist if a view binding generator ran, and this build runs none, so the import cannot resolve. A hand-written GemTileBinding for layout/gem_tile.xml is being placed in a plain databinding package, with the same inflate and bind entry points and the same view properties. Pointing the import there seems simpler than bringing in code generation. GemTileViewHolder needs the same import change, and anything else that uses the tile binding probably does too.

Separately, GemListInjector's single method onLetterSelected is being renamed to inject, with the same CellState argument. onItemClick therefore has to call actionListener.inject(getItem(position)). It still passes the CellState at that adapter position, not the view. The fragment's LetterStateListener also implements inject and still routes the call to viewModel.onLetterSelected, so click behaviour should stay the same. A test should check that clicking a position hands the listener exactly that item's CellState.